Chat items and other time-carrying models still type their timestamps with the unclear `y64` class imported from `unnamed`. I want them on Joda-Time's `DateTime`, like the rest of the app, so that `ChatItem.time` and its overrides share one recognisable date type.

Today `FileChatItem` overrides `time` as `y64?` and always returns null, because file items get their displayed time from the document instead. The type `y64` from `unnamed` is an unclear name for a date-time. Nearby code such as `DocumentMetadata`, `TitleChatItem` and the analytics models is moving from `unnamed.DateTime` to `org.joda.time.DateTime`, so this override has to match. I switch the import and declare `time` as `DateTime?`. The getter still returns null, so behaviour does not change. The type only has to agree with the abstract `time` in `ChatItem`. That base declaration probably changes in the same move and still needs a look.

Sibling overrides have to change together so the code compiles. These are `DateChatItem(override val time: DateTime)`, `ChatMessage.getTime()`, which now builds `DateTime` from the parsed timestamp, and the transaction and time-slot classes. Formatting calls such as `formatter.a(date)` in `TimeSlot` still need checking against the Joda API. I also need to fix the KDoc that still mentions y64. A test should pin down that `FileChatItem.time` is still null and that `ChatMessage.getTime()` keeps the same millisecond value.